The discount-code "send email" use case does not compile or run. It refers to a token source under a package that no longer resolves, and it combines the token and service streams through a call RxJava does not offer. The wanted result is a stream that waits for both the app access token and a fresh discounts service, then emits the Retrofit call for sending the discount email, typed as such rather than as an untyped Observable.

Right now `sendDiscountEmail` builds its token stream from `callbacks.AccessTokenOnSubscribe(12)` and merges it with `GetDiscountsServiceUseCase.createDiscountsService()` through `Observable.F`, returning `Observable<Any>`. Neither that import nor `F` matches what the project or RxJava actually provides. `SendDiscountEmailCall` is also changing: it now returns a `retrofit2.Call<Void>` instead of an Observable, so the old signature no longer fits. I'll point the token stream at the project's current emitter source, still with argument 12, and give `ObservableCreate` an explicit `String` type so that inference works. Then I'll combine the two streams with the real `Observable.zip`. Because zip takes an RxJava `BiFunction` and not a Kotlin function type, I'll wrap the `SendDiscountEmailCall` instance in `BiFunction`. The return type becomes `Observable<Call<Void>>`.

The stream now hands out an unexecuted `Call`, so callers probably have to execute it themselves, and that still needs a look. The KDoc on `SendDiscountEmailCall.invoke` still says the request runs on subscription, which is stale now. Zip emits only after both sources emit, and an error from either one fails the whole stream. A test should check that the emitted `Call` is built from the token and the service together, and that nothing is executed until the caller runs it.